The barcode binding still reads its LiveData values through the opaque accessor `d()`. Other binding classes use the readable `getValue()` accessor. That makes this file hard to follow and inconsistent with the rest. The bitmap, fuel account, barcode and loading values should be read through the standard LiveData accessor, with no change in behaviour, so the binding code reads uniformly across the project.

In BarcodePpBinding's executeBindings path there are four LiveData fields: bitmapData, fuelAccountData, barcodeData and loadingData. Each is registered with updateLiveDataRegistration at ids 0 through 3. Each is then read with a cast around `d()` when the field is non-null, and falls back to null otherwise; isLoading simply keeps its prior value when loadingData is null. The work is renaming those four reads to `getValue()`. I am not touching the null guards, the casts, the registration ids, or the safeUnbox comment about null counting as false. The sibling bindings (EvSavings, ProductDetails) are moving from `n0`→mapBindings, `s0`→safeUnbox and `e`→IncludedLayouts in the same effort, with EvSavings also moving from `d()` to `getValue()`. I'm confining this file to the accessor reads, since that is the cryptic naming visible in the lines I'm editing.

Semantics must be identical, so `getValue()` has to be the same accessor that `d()` was. It is probably androidx LiveData.getValue, but I should confirm the LiveData type in use really exposes it. A test should pin down that a null LiveData gives a null bitmap, fuel account and barcode. It should also check that a null or false loading value still shows the content.